Several classes build strings through different helpers named Appender, each living in a different package (strings, text, solver, builder), and they use different call names. Some call sites also use opaque Kotlin-intrinsic names like Intrinsics.f and Intrinsics.e. All string concatenation should go through one shared helper, and null checks should use descriptive names, so the code is easier to read and maintain.

In AppUtils, the EventBus logging method builds its message with Appender.builderOf(message, "\n") from the strings package. It then appends the stack trace and prints under the "EventBus" tag. Elsewhere the same job is done by Appender.of from builder, Appender.builderOf from text, and an Appender in solver. I want one helper, MessageFormat.concat in the format package, so every call site shares a single import and name. I switch AppUtils to MessageFormat.concat(message, "\n"). That returns a StringBuilder, so the append of the stack trace stays as it is. The other files that use the old Appender classes, NLog, TimeUtils and GenericHolder, move to the same helper.

While I'm in AppUtils, stringToBytes calls Intrinsics.f and Intrinsics.e. Judging by their arguments, these are the parameter null check and the expression-value null check. I rename them to checkNotNullParameter and checkNotNullExpressionValue. The Intrinsics class probably needs those methods to exist, so I still need to look at it. Behaviour should not change. A test should pin down that stringToBytes still keeps the source string in byteString.c. A second test should check that the logged text is still message, a newline, then the stack trace.